When the activity is launched by a notification focus action, such as pause, and is then recreated (for example, after a configuration change), the action runs a second time once the page loads again. The recreated activity should only load the page normally and not repeat an action the user already triggered.

In onCreate, MainActivity always calls handleNotificationAction(intent). This covers an activity started by a focus action: the WebView does not exist yet, so the action is buffered and applied when the page finishes loading. A recreated activity gets the same launching intent back. That means the buffered action is queued again, and the pause call is evaluated a second time after the new page loads. The simplest fix is to handle the intent only when savedInstanceState is null, since that is what marks a fresh launch. The other option is to clear or rewrite the intent's action after it is consumed. That changes shared state and is easier to get wrong. I'll update the comment to explain why recreation skips the intent.

The test should keep the existing check: the pause call waits until the page finishes loading and then runs. It should then recreate the activity through the controller, idle the looper, and finish the page load. The last evaluated JavaScript should be the bridge script from fugituAndroidBridgeScript(), not the pause call.